In AddCommentBottomSheet, the image result callbacks name their Bitmap parameter `mPhotoFile`. The `m` prefix is the member-field convention, and "File" misdescribes a decoded Bitmap. Both parameters should get a clear, accurate name so the callbacks read correctly. Behavior should not change.

Both `onImageTakenResult` and `onImageFromGalleryResult` take a nullable Bitmap called `mPhotoFile`. Each writes it into `commentImagesAdapter.items` at `selectedIndex` and then calls `notifyItemChanged` for that index. The name suggests a member field and a File object, and neither is true. That makes the code misleading, especially next to the comment saying a null result stores null so the slot is skipped on submit. I'm renaming the parameter to `photo` in both overrides and updating each use.

This is a parameter rename on overrides. Kotlin warns when an override's parameter name differs from the one the interface declares, and callers using named arguments would follow the interface's name. So I probably need to check the interface these methods implement and consider renaming its parameter to match. Logic and null handling stay exactly the same, so no new test is needed beyond confirming the existing behavior still compiles and runs.